The "commentchanged2" handlers in FragmentMomentNew, FragmentMomentNew2 and MomentSearchActivity each carry their own copy of the logic that finds which row holds the changed moment. I want one shared lookup so the three screens can't drift apart when it is fixed or changed.

Each handler takes the position passed as the event extra and trusts it only if it is in range and the row there has the same id as the changed CircleItem. Ids are compared as String.valueOf. Otherwise it scans dataList for the first matching id and falls back to -1. The caller then breaks out when the result is negative. The same dozen lines sit in three classes, differing only in variable names and in whether the extra is cast to int or Integer.

I'll put the lookup on CircleItem as indexIn(list, position), because the item already owns the id it compares. A static helper elsewhere would work too, but this keeps the call a single line at each site. It has to keep the exact semantics: the range check, the string-based id comparison, first match wins, -1 when nothing matches. Each caller keeps its own cast of getExtra() and its own negative check. Tests should pin a valid position, a stale position that gets found by scan, an out-of-range position, a missing id, and duplicate ids returning the first.